Makeup state sync mixes up the pattern guid and the item guid for some modes. When state is read or applied, the swap between path and name should happen exactly for the modes whose path actually stores the item guid, so that the pattern and item are reported and restored correctly.

When reading makeup state, the code takes the item guid from BeautyRegistry's name for the mode and replaces it with the pattern guid when SkuTemplateUtils.isSkuTemplate(mode) is true. When applying, it writes item.skuItemGuid into the path under the same check, and otherwise writes item.patternGuid. The comments say "template modes" keep the item guid in the path. The problem is probably that isSkuTemplate is not the right test for which modes use that storage layout. If so, modes that store the guid in the path are read back wrongly, or modes that do not are given the wrong path on apply.

I plan to gate both the read branch and the apply branch on isPatternType(mode) so they stay symmetric. If only one changed, a state round trip would break. I still need to check what isPatternType covers and whether other callers rely on isSkuTemplate for this layout. A test should round-trip state for a pattern-type mode and for a plain mode, and check that skuItemGuid and patternGuid come back unchanged.